The album group list decides whether to show the SD card badge by calling an SD-card path check in the library that other screens don't use. Album screens should all rely on the one check the library provides so the badge behaves consistently.

Right now AlbumGroupAdapter imports com.lb.library.StorageUtil and calls StorageUtil.isSdcardPath with the activity and the group's path. It only calls that for groups that are not system groups, so system groups never get the badge. The other album screens ask the same question through different helpers: StorageUtil.isOnSdCard in some, SdCardUtil.isSdCardPath in ExcludeAlbumActivity, StorageUtils.isSdcardPath in ImageAlbumAdapter. The library's single entry point is FileUtil.isOnSdCard(Context, String), and these call sites are moving to it together. I'll switch the import and the call here too rather than keep a local wrapper around the old name.

The system-group short-circuit stays in front of the call, so system groups still never get the badge. The int-flag form of isSdcardGroup and its visibility mapping stay as they are. It still needs a look whether FileUtil.isOnSdCard handles a null or empty path the same way the old helper did. A test should check that a non-system group on removable storage shows sdcardView and that a system group on the same path does not.